The account SMS screen masks the bound phone number by searching for its middle four digits and replacing every match. When those digits also appear earlier in the number, the wrong digits get hidden. The mask should always cover exactly characters 3 to 6.

Right now the non-empty branch takes `Telephone.substring(3, 7)` and passes it to `Telephone.replace(substring, "****")`. `replace` swaps every occurrence of that text, scanning from the start. If the same four characters also start at position 0, 1 or 2, they get masked instead, and other matches are masked too. The masking depends on the number's content rather than on position. I'll build the result by position instead: keep the first three characters, add "****", then append everything from index 7 on. That needs no search at all.

The length rule stays as it is. Fewer than 7 characters still makes `substring` throw, and I'll keep the comment saying so. A 7-character number works, because `substring(7)` just returns an empty string. A test should pin "13812345678" to "138****5678". It should also use a number whose middle digits repeat an earlier run, and check that only positions 3 to 6 are hidden.